The menu screen in UnitStats relays its widgets' events back through its generic `data` field, which is also used for other purposes, such as the countdown value of 1 given to popup menus and dialogs. The event receiver should be held in a slot meant for that role, so the two meanings no longer share one field and reading the screen code stays unambiguous.

Right now the screen setup assigns `menu.data = this`, so the UnitStats instance becomes the object the screen relays its widget events to: OK, FIRE on an entry or on the field, and Back, which map to okCode and cancelCode. The same doc comment also says popup menus and dialogs with a countdown carry "data 1". So `data` appears to do double duty, as the event target and as a plain value. That overlap is the problem. Overwriting one use clobbers the other, and anyone reading the screen can't tell which meaning applies.

I'll assign the callback to a dedicated `handler` field on the screen and update the javadoc to say events are relayed through the handler. The screen class probably needs that field declared, and its relay logic has to read `handler` rather than `data`. Other places that set `data` to a receiver need the same change, and I still have to look at those. A test should check that OK and Back on the menu still deliver okCode and cancelCode (nothing when cancelCode is -1), and that a dialog given countdown data of 1 still stays open.